The GL renderer, like several other screens, looks up its session container and anchor views through a separate hand-kept ID holder class. That duplicates the generated resource IDs and can drift from them. View lookups should use the app's generated resource IDs directly, so they always match the layouts.

In IcaGlRenderer, the GL surface's layout params add a RelativeLayout.ABOVE rule against ViewIds.sessionAnchor. The container is then found with activity.findViewById(ViewIds.sessionContainer), and a RuntimeException is thrown if the result is null. Those IDs come from app.resources.ViewIds, a hand-written indirection. If its values ever differ from what the layouts declare, the rule targets nothing and the lookup returns null, which ends in that exception. The same move to the generated class is happening across SessionLayoutCreator, SecondScreen, MediaPlayerActivity, BeaconRanger, ModifierToolbarController and the Kotlin flexible-screen view. So I am doing it here too rather than keeping a wrapper.

I import com.pelvaro.Receiver.droid.ADDVALUEPART.R. I don't know what the ADDVALUEPART package segment means, so I need to confirm it is the namespace the build actually generates R under. I also need to confirm that sessionAnchor and sessionContainer exist as ids in the layouts. The null check and exception stay as they are. Whether ViewIds can be deleted depends on the remaining users, which still need a look. A test should inflate the session layout and check that the container is found and the GL view sits above the anchor.